The update lifecycle interface uses Android lifecycle names for things they don't do. onResume tears down the upgrade presenter, onDestroy starts an update check, and onVisibilityChanged sets silent mode. Callers misread this. The interface should use names that say what each call does, and ErrorActivity should call them accordingly.

In ErrorActivity's setup I fetch the UpdateHost plugin, take its lifecycle, call onVisibilityChanged(true) and attach the context. In releaseResources I call onResume(). Looking at UpgradePresenter, onResume unregisters events and deals with the service connection, which is teardown. onVisibilityChanged only assigns the silent flag. onDestroy builds an UpgradeDialog and begins a check. The names are the cause of the confusion: reading ErrorActivity, it looks like the screen resumes while it is being released.

I am renaming the methods in UpdateLifecycle, not adding correctly named wrappers next to the old ones. Keeping both sets would leave the misleading names callable. The new names are release, setSilent and checkUpdate. Behaviour stays identical because only the names move. Every implementer and caller has to change together: UpgradePresenter, SettingActivity (including its update button) and ErrorActivity. Any other implementer of the interface still needs a look. A test should confirm that setSilent(true) sets silent and that release unregisters events as before.